This helper is written against a set of local look-alike types for Compose view composition, Media3 track formats and metadata decoders, JSON encoding, text charsets and Lottie JSON reading. Because of that it cannot be handed directly to the real Compose, Media3, kotlinx.serialization or Lottie APIs that other parts of the app are moving to. The helper should implement and accept the real library types so it can be passed straight to those libraries. Decoder selection, config persistence, float parsing and the attached-view lifecycle handling should behave as they do today.

Today AppRuntimeHelper implements a local CompositionStrategy, and its installFor takes a ComposeHostView. It hands lifecycle wiring to LifecycleInstaller. When an attached view has no lifecycle owner, it calls Failures.illegalState and Failures.fail and then returns null. createDecoder and supportsFormat work on a TrackFormat, and createDecoder returns a MetaDecoder. One AitEmsgDecoder class covers both emsg and DVB AIT, chosen by a 1 or 0 argument. Config persistence goes through JsonCodec.standard with TextEncoding.standard. The scaled float parse reads from a JsonValueReader through JsonParsing.readScaled. None of these types are what the real libraries expect, so the helper cannot be plugged into them.

The fix is to switch each point to the library's own type rather than keep adapters. The class will implement ViewCompositionStrategy. installFor will take an AbstractComposeView and return a non-null Disposer. The lifecycle case will delegate to DisposeOnLifecycleDestroyed(owner.lifecycle).installFor(view). That is the library's own behaviour, so I would rather not reimplement it. Since the return type can no longer be null, the missing-owner case has to throw an IllegalStateException directly, with the same message text. The detached branch that waits for attachment can stay as it is.

For metadata, createDecoder will take a Media3 Format and return a MetadataDecoder. I map each MIME type to its concrete decoder: Id3Decoder(null), EventMessageDecoder, SpliceInfoDecoder, IcyDecoder and AppInfoTableDecoder. This replaces the integer-switched AitEmsgDecoder. A null MIME type and an unknown MIME type both still go through ArgumentErrors, now throwIllegalArgument instead of fail, followed by return null. I should check whether throwIllegalArgument always throws, because if it does, those return statements are dead code. supportsFormat only changes its parameter type.

For persistence, writeTo and readFrom will use Json.encodeToString and Json.decodeFromString with SessionConfigValues.serializer(), and Charsets.UTF_8. I still need to look at what JsonCodec.standard and TextEncoding.standard were set to. If they used non-default options such as ignoring unknown keys, the default Json could fail on config files already on disk. If that is the case, I need a configured Json instance instead. The parse override moves to Lottie's JsonReader and FloatParser.INSTANCE. That has to match the ScaledValueParser interface, which FeedbackHelper now implements with parse(JsonReader, Float). So ScaledValueParser itself probably has to change in step, and every other implementer along with it.

Other changes go with this. create now looks up the executor under BackgroundQualifier and wraps it in ExecutorWrapper. I need to confirm that an Executor is actually registered under that qualifier, or the lookup will fail at runtime. The sampling helper needs explicit Any? type arguments on toMutableList and emptyList, so the result still has the declared List<*> shape. The imports for the Compose, Media3, Lottie and kotlinx.serialization types must be added.

Tests should pin down several things. Each supported MIME type yields the expected decoder class. A null or unknown MIME type reaches the illegal-argument path. supportsFormat agrees with createDecoder for the MIME checks it contains. A SessionConfigValues written by writeTo reads back equal through readFrom, and an existing config file still decodes. The float parse scales its value by the given factor. An attached view without a ViewTreeLifecycleOwner makes installFor throw IllegalStateException with the same message. An attached view with an owner disposes its composition when that lifecycle is destroyed.